After the user grants the write-contacts or write-calendar permission on the add-restore-item screen, the contacts or calendar restore item has to become active. Today the code finds that operation by a fixed index into the restore operations list. When the list does not line up with those positions, for example because some operations are missing or in a different order, the wrong item (or none) gets activated. The right operation should be activated whatever its position in the list.

In onRequestPermissionsResult, on a granted PERMISSIONS_REQUEST_WRITE_CONTACTS or PERMISSIONS_REQUEST_WRITE_CALENDAR, the code calls bkManager.restoreOperations.get(BackupManager.ID_CONTACTS) or get(BackupManager.ID_CALENDAR). That treats the ID constants as list positions. It only works if restoreOperations always holds every operation in ID order. The other files in this change probably break that assumption, or the list is built conditionally, so a fixed index can pick the wrong operation or go out of bounds. Rather than keep an index map that has to stay in sync, I'll walk restoreOperations and activate any entry that is a BackupOperationContacts or BackupOperationCalendar. The concrete type is what actually identifies the operation.

Edge cases: if no such operation is in the list, nothing is activated and the adapter still refreshes. If more than one instance matched, each would be added. Whether addActiveRestoreOperation tolerates that, or duplicates, still needs a look. Other uses of restoreOperations.get(ID_...) elsewhere, probably in the list adapter or BackupManager, should get the same treatment. A test should build restoreOperations in a non-ID order, or without some entries, grant each permission, and check that exactly the contacts or calendar operation becomes active.